EmitOnceLambda is written against opaque types: its parameter is V4.v_2, and it drains its flow through NoopCollector from app.flow2. It should state its contract in standard coroutine terms, taking a CoroutineScope and draining the flow with kotlinx.coroutines, so readers and callers can see what it does.

EmitOnceLambda wraps a Flow<Any?> and acts as a suspend function from V4.v_2 to Unit. Its invoke ignores the scope and collects the flow into NoopCollector. The comment says the call returns only after the upstream flow completes or throws. Nothing here says V4.v_2 is a coroutine scope, so the parameter type is opaque, and the only dependency on app.flow2 is that collector. The neighbouring coroutine classes are moving to SuspendLambda, CoroutineScope and BuildersKt.launch, so this lambda should follow the same vocabulary.

I'll type the parameter as CoroutineScope and use the terminal flow.collect() with no action in place of NoopCollector. That keeps the semantics: every value is discarded, and the call suspends until completion or rethrows the upstream exception. This probably lets the app.flow2 import go away, though other users of NoopCollector still need a look. Callers that pass a V4.v_2 need checking so they pass a CoroutineScope. A test should confirm that invoke completes after a finite flow finishes, that it rethrows an upstream exception, and that it ignores the scope argument.